The error-message code and its tests still depend on the unclear in-house helpers `collection.ArrayMap` and `checks.Preconditions`, among others. Move them to standard Android/Java equivalents. The `AvailabilityException` message test must keep passing even when the map no longer returns keys in a fixed order.

`AvailabilityException` walks `results.keySet()` and builds one "Name: ConnectionResult{...}" part per API, joined with "; ". It starts with "None of the queried APIs are available." when every result fails and with "Some of the queried APIs are unavailable." otherwise. Null entries are rejected with `Preconditions.checkNotNull`. I am swapping that for `Objects.requireNonNull` with a "null reference" message, and switching the map import to `android.util.ArrayMap`. In `GoogleSignInCache`, the unclear `o_2.h` check likewise becomes `Objects.requireNonNull`, and the literal 0 becomes `Context.MODE_PRIVATE`. Other files probably need the same sweep and still need a look.

The test has to change too. `android.util.ArrayMap` orders keys by hash, so the two-entry case with Games and Drive could come out in either order. The old assertion fixed Games first. I do not want to sort inside the exception just to please a test, because that changes behaviour for callers. Instead the test will accept either order, and it will print the actual message when it fails. The one-entry "None of..." case has only one key, so it stays an exact match. The test should still fix the prefix and the "; " separator.